The dependency providers registered for receivers now use the standard Dagger/javax provider type. DumpLogReceiver still expects the old provider type when it looks itself up in the registry, so its injection breaks. It should resolve and inject correctly again.

Right now DumpLogReceiver calls registry.zzb(), then fetches its entry from registry.zza().zzaq() keyed by DumpLogReceiver::class.java and casts it to zzijt<*>?. The provider classes in app.di (ConfigProvider3, CacheProvider, LoggerProvider and others) are moving off zzhlc and its zzb() method. They are switching to dagger.internal.Provider with get(). Once the map holds those objects, a cast to zzijt probably fails at runtime, so no injection happens. The cleanest target type is javax.inject.Provider. Dagger's internal Provider builds on it, so casting to the public interface keeps the receiver independent of Dagger internals.

The nullable cast stays in place. A missing entry still reaches requireNotNull and throws IllegalArgumentException with "Invalid type". I still need to check that the call which obtains the injector, currently provider?.zzb(), matches the method the new interface exposes. A test should register a provider for DumpLogReceiver and confirm that onReceive injects it. It should also check that a missing entry still throws IllegalArgumentException.